The question screens (create, edit, view and the question list) switch on raw numeric request codes such as 4, 5, 6 through 11 in their HTTP callbacks. Readers have to rely on comments to know what each number means, and nothing ties these numbers to the values the API uses. The screens should refer to each request by a meaningful name that the API owns.

Right now the create fragment's response handler switches on callingRequestID with bare cases 6, 7, 8 and 9. A comment is the only thing that explains them: question types, proficiency levels, learning skills and the save result. The edit, view and list fragments do the same with 4, 5, 7, 8, 10 and 11. If the API ever renumbers a request, each switch silently stops matching. I want named constants on VsmartTestGuruAPI: GET_QUESTION_TYPE, GET_QUESTION_DIFFICULTY_LEVEL, GET_QUESTION_LEARNING_SKILL, POST_QUESTION_SAVE, GET_QUESTION_DETAILS, POST_QUESTION_UPDATE, POST_QUESTION_DELETE and GET_QUESTION_LIST. The constants must be compile-time int constants, or they cannot be used as case labels.

Each case body stays the same. Only the labels change, so behaviour holds as long as every constant equals the number it replaces. I still need to check that the API issues its requests with these same constants and not with its own literals, or the two could drift apart again. The create fragment's leading comment still lists the numbers, so it probably needs refreshing. A simple test should assert each constant's value so that the mapping stays fixed.